On the login screen, a failed login request shows the "request failed" toast only until the activity has received its first login response. After that, any later attempt that fails in the same session fails silently. Each new login attempt should report its own failure to the user.

Right now, onRequestFailed dismisses the progress dialog and shows the request_failed toast only when both errorResponse and loginResponse are null. Nothing clears loginResponse when a new attempt begins, so once any login response has been stored, every later network failure in that activity instance falls through without a toast. The comment even documents this as intended, but it leaves the user with no feedback on a retry. The simplest fix is to reset loginResponse to null in onClick, just before a new PasswordLoginTask is created. That way the check reads as "has this attempt received a response". I'm keeping the condition itself unchanged rather than adding a separate per-attempt flag, and I'm updating the comment to say the guard is per attempt.

I'm not resetting errorResponse here. Its lifecycle is probably handled elsewhere, but I still need to check whether it can also linger across attempts and suppress the toast the same way. A test should drive a login that gets a response, then a second attempt whose request fails, and assert that the toast appears on the second failure.